FplanView, the WebView-based floor plan component, is full of bare magic numbers and literal strings where Android and Java provide named constants. Layout parameters use -1 and gravity 119, cache modes are 3, -1 and 2, the debuggable check masks with 2, thread priority is 10, and location permissions are raw strings. This makes the code hard to read and review, and easy to get subtly wrong when someone edits it. Every such literal should be replaced by the platform constant it stands for, with no change in behaviour, in line with similar cleanups elsewhere in the project.

Right now FplanView builds its WebView with FrameLayout.LayoutParams(-1, -1) and sets gravity to 119. WebView cache modes go in as raw ints in loadUrlCacheOnly, loadUrlDefaultCache, loadZipPage and loadLoadingPage. The remote-debugging guard checks getApplicationInfo().flags & 2. The zip download thread gets priority 10. The geolocation branch requests permissions with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Each of these works, but a reader has to know or look up what the number means. Nothing is broken, so this is purely a readability change that must preserve behaviour.

Each literal maps to a specific constant. -1 is MATCH_PARENT. 119 is Gravity.FILL, which is FILL_VERTICAL | FILL_HORIZONTAL. Cache mode 3 is WebSettings.LOAD_CACHE_ONLY, -1 is LOAD_DEFAULT, and 2 is LOAD_NO_CACHE. The mask 2 is ApplicationInfo.FLAG_DEBUGGABLE, which the existing comment about debuggable builds already implies. Priority 10 is Thread.MAX_PRIORITY. The two permission strings are Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'll take the cache-mode constants from WebSettings, which the file already imports. I need new imports for android.Manifest, android.content.pm.ApplicationInfo and android.view.Gravity.

The cache-mode values need the most care, because mixing up LOAD_NO_CACHE and LOAD_CACHE_ONLY would quietly change loading behaviour. The method names help here. loadUrlCacheOnly should get LOAD_CACHE_ONLY and loadUrlDefaultCache should get LOAD_DEFAULT. The zip page and the loading page both used 2, so both get LOAD_NO_CACHE. I'll confirm against the SDK values rather than trusting the names alone.

While I'm in the string formatting for evaluateSelectPosition and evaluateSelectRoute, I'll drop the explicit Boolean.valueOf wrappers around focus and exceptInaccessible. Autoboxing into the varargs gives the same Boolean, and %b prints it the same way, so the generated script doesn't change.

The other option would be to add private static constants inside FplanView with descriptive names. That only moves the meaning into another local definition, and the platform constants are already the standard form that reviewers recognise. The permission request code 52 has no platform equivalent, so I'll leave it as it is. Giving it a name would be a separate decision. The same kind of cleanup is happening in neighbouring files, such as PermissionsRequestActivity's permission strings and the SDK_INT comparisons against Build.VERSION_CODES in the fragments. FplanView should follow the same convention.

All of these are compile-time constants, so they inline to the same values and the bytecode behaviour is identical. The risk is a typo that picks the wrong constant, not a runtime difference. A test should check the WebView's settings after each load path. The cache-only path should report LOAD_CACHE_ONLY, the default path LOAD_DEFAULT, and the zip and loading paths LOAD_NO_CACHE. The WebView's layout params should be MATCH_PARENT in both dimensions with Gravity.FILL. The scripts produced for selectCurrentPosition and selectRoute should still contain "true" or "false" for the boolean argument. A simple check that Gravity.FILL == 119 and FLAG_DEBUGGABLE == 2 would also catch any mistaken substitution.